The section-edge dispatch in MeshSectionPerformer picks the sphere, cylinder, cone or torus edge builder by comparing the surface type to the bare numbers 4 through 7. This is hard to read and easy to break if the shape codes change. It should use the named shape codes instead, with no change in behavior.

Right now the method gets surfaceType from getMeshTopology().getSurfaceType(typeCode), falling back to 0 when there is no topology. It then compares the result to 4, 5, 6 and 7 to choose addSphereEdge, addCylinderEdge, addConeEdge or addTorusEdge. The comments and the builder names next to each check are the only things that say what those numbers mean. If the shape numbering is ever moved, these checks would quietly send surfaces to the wrong builder. I want each comparison to name its shape, so I'll use the shape constants MeshAttribute already defines. I'm not introducing local constants, because they would only copy the numbers again.

This is only correct if MeshAttribute.SHAPE_SPHERE, SHAPE_CYLINDER, SHAPE_CONE and SHAPE_TORUS really equal 4, 5, 6 and 7. I need to check those values first. The fallback of 0 stays as it is, and I still need to confirm that no named shape uses 0. A test should feed one surface of each type through and check that the matching edge builder runs. It should also check that a null topology falls past all four branches.